The start-path test has its own polling wait. It idles the main looper and sleeps in a fixed loop with a hard 30-second deadline. That logic is separate from how the test's network layer delivers replies. Tests should wait for asynchronous network replies through the same mechanism the networking code supports, not through a hand-rolled sleep loop. Tests should still fail clearly, naming what they were waiting for when the condition never becomes true.

Right now `waitFor` in StartPathTest loops until the supplied condition holds. On each pass it checks a deadline 30000 ms ahead, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. Network replies arrive on other threads, so the loop keeps pumping the main looper until they land. That ties the test's timing to guessed constants and keeps it unaware of the network session that produces those replies. The networking package already has a `ReplacementSession` with an `await` that takes a condition. I'd rather delegate the waiting to it, so the waiting lives in one place alongside the code that knows when replies are pending.

`waitFor` becomes private, calls `ReplacementSession.await(done)`, then asserts the condition with the same "timed out waiting for" message. A condition that is never met still fails with a readable name, as long as `await` returns rather than blocking forever; its timeout behaviour still needs a look. The `ShadowLooper` import goes away. I should check that `await` also drives the main looper, since callbacks posted there must run for conditions like a started intent to become true. Existing callers exercise this well enough.